The settings-sync comparison shows some values wrongly. Brightness and the other options stored on a 0–1 scale are shown doubled, so a brightness of 1.0 reads as 200% instead of 100%. Any field of view below normal reads as "70 (normal)". Users decide whether to take the shared settings from this list, so the values need to match what the game shows.

In SettingsSyncScreen, every key in the percentage group goes through Math.round(d * 200). That group holds mouseSensitivity, chatScale and, probably, gamma, since its label is "Brightness". The 200 factor is right only for mouse sensitivity, where 0.5 means 100%; the others run 0–100%. So I keep one branch and pick the factor by key: 200 for mouseSensitivity and 100 for the rest. I prefer this to splitting the group, because only that one key differs. FOV has a second bug. The stored value runs from -1 to 1, which is 30–110 by the existing 70 + d * 40 formula, but the `d <= 0.0` check names every negative value "70 (normal)". It should match only exactly 0.0, and the comment needs fixing too.

In the test, I replace renderDistance:16 in the shared options with gamma:1.0 and expect "Brightness:  not set  ->  100%". That pins the 100% scale for a non-mouse option. The game file's fov:0.0 still checks the "70 (normal)" label. Whether the mouse-sensitivity line also matches the 200% rule still needs a look, and a negative FOV value would be worth a test of its own.